The shared Derby test database always lives in one fixed folder under target/test-derby. At startup it deletes whatever an earlier run left there. This breaks when two test runs overlap, for example parallel forks or two builds at once, because one run wipes the other's database. Each test JVM should get a database of its own, and that database should be cleaned up when the JVM exits.

Today the start routine builds its database at target/test-derby/calendardb. If that folder exists, it walks the tree and deletes it before creating the database fresh from the schema script. That is fine when only one JVM is running. But a second JVM starting meanwhile deletes files out from under a live Derby instance. Tests such as BusinessPersistenceTest, MediaAccountPostingTest and LocationGeoCodingTest all call DerbyTestDatabase.start(), so any forked or concurrent run can collide. Wiping the folder at startup cannot be made safe, because the process doing it has no way to know whether the folder is stale or in use.

Instead I'll give each JVM its own folder, named from ProcessHandle.current().pid() plus System.currentTimeMillis(). The timestamp covers pid reuse. Dropping the upfront delete means nothing else cleans up, so I'll register a shutdown hook that shuts Derby down first, then walks and deletes the folder. Derby must stop before deletion or files stay locked. Derby signals a clean shutdown by throwing SQLException, so I'll swallow that. An IOException during the walk is also ignored, since a later clean build removes target anyway. The derby.log location is unchanged and stays shared. A check worth making is that two JVMs can run the suite together, and that no calendardb-* folder is left behind after a normal exit.